The listener that handles a successful balance claim stores its constructor arguments under names that do not match what they hold. The argument named as a recharge amount reads as the prior balance, and the one named as a full name is passed on as a password. This makes the balance update hard to follow and easy to break. Field and parameter names should match their contents, with behaviour unchanged.

Today BalanceClaimResponseListener takes a holder, then rechargeAmount, currentBalance, mobile and fullName. When the response contains "successfully", it parses the first two strings, adds them and truncates the sum to an int. It then calls updateBalance with mobile, fullName, the total, currentBalance and rechargeAmount, in that order. The names seem to come from a wrong reading of what callers pass. The first amount argument looks like the previous balance, the second like the amount being added, and the last string like the password that updateBalance expects. Callers still need a look to confirm this. I plan to rename the fields and the constructor parameters to previousBalance, amount and password, keeping their order. That way no caller has to change.

The renaming must not change what reaches updateBalance. The fourth argument stays the second constructor value and the fifth stays the first, so I pass amount and then previousBalance. The sum is the same whichever order the operands take. I will not reorder the parameters to suit the new names, because that would silently swap values at every call site. While I am here, TransferResultCallback has a ternary whose two branches are the same holder, and it passes a bare 0 as the toast length. I will simplify it to use parent.holder.context and Toast.LENGTH_SHORT. A test should check that updateBalance receives the same mobile, password, total and two amount strings, in the same positions, as before.